The HttpClient tests depend on the order in which test classes run. HttpClient is a process-wide singleton, and Robolectric keeps static state across test classes. If another class builds the client first without a cache directory, the cache-dependent tests here run against that client and fail. These tests should get a client configured with their own cache directory, whatever ran before them.

Right now `setUp` creates `sCacheDir` once, builds an `HttpConfig` pointing at it, and initializes the singleton. The existing comment assumes every test here uses this one directory. That assumption only covers this class. Robolectric keeps statics between test classes too, so `HttpClient.getInstance()` may already be initialized and built by some other class, probably with no cache. Initialization is guarded by the `mInitialized` and `mBuilt` AtomicBoolean fields, so a second initialize call probably does nothing and the cache config never takes effect.

The simplest fix is to clear both flags once, on the first test of this class, which is exactly when `sCacheDir` is null. After that, the first initialize in this class really applies our config. Later tests in the class keep reusing the same directory, as they do now.

I use `ReflectionHelpers` instead of adding a production reset method. That keeps test-only hooks out of the singleton's API. The cost is that the test fails at runtime instead of at compile time if those fields are renamed. I only reset the flags and leave any already-built internals alone. I'm assuming the next init and build overwrite those internals, and I should confirm that in HttpClient. I'll also update the class comment to explain why the reset is there.